The hotline checks in the "My" tab tests repeat work that other tests already do. One test taps the hotline and then checks the promo link. A separate test restarts the main screen, waits again for the hotline number, switches back to the "My" tab, and covers the call-permission cases. It then logs in and opens the settings screen only to tap its hotline row. Every extra app start and login makes the suite slower and adds one more place to keep in sync. I want these checks folded into the flows that already reach those screens, and I don't want to lose any check on the dialer or the call.

Today the not-logged-in "My" tab test starts MainActivity, checks that the no-login panel and the "400-820-1688" number are shown, and taps btn_phone without setting the call permission. It confirms the dialog and expects the started intent to carry "tel:400-820-1688", then checks that lin_my_promo leads to LoginAct. Right after it, g1_hotlineOpensTheDialerWhenCallsAreNotAllowed repeats the same setup: start the main screen, wait for SP.getTel, tick the my radio button, settle. Only then does it deny CALL_PHONE, check the dial path, check the ACTION_CALL path with the permission, and finally log in and start MySetUpAct to expect ACTION_DIAL from lin_tel.

Nothing in the app needs to change. The cost is in the tests: two cold starts of the main screen and an extra login and settings launch, for checks that fit naturally into tests that already stand on those screens. The same cleanup is going on in the refund, home, forum and order-list tests. In those, small one-assertion tests are absorbed into the scenario that already sets up the state, and the failed-refresh routine becomes a shared helper.

My plan is to put the deny-then-dial and allow-then-call sequence straight after the hotline number assertion in the first test, with a short comment saying what each half covers. The unpermissioned first tap goes away, because the explicit deny and grant cases already cover both outcomes. The promo-to-LoginAct check moves to the end of that test. The settings hotline row check moves into the existing settings test. That test is already logged in and holding a MySetUpAct, so the extra login and start are no longer needed. I prefer this to keeping g1 and only trimming it. The settings part really belongs with the settings screen, and what's left of g1 would just duplicate the first test's setup.

There are edge cases to watch. The permission denial stays in effect for the rest of the settings test, so I should check that nothing later in the settings test relies on CALL_PHONE. Each hotline tap must also use up its started intent through getNextStartedActivity. Otherwise the later open(set, MyInfoAct.class) and the LoginAct check would read the wrong activity. The tests should pin down three things: ACTION_DIAL without permission on both screens, ACTION_CALL with it, and the promo link and settings navigation still working afterwards.